The nutrient detail screen's state only keeps top food sources as plain text names. That is too little to show what each source contributes or to let it be tapped for details. The state should carry full food detail entries for the top sources.

Right now NutritionScoreNutrientsGeneralUIState holds topSources as a List<String> that defaults to an empty list. Each entry is only a label, so the UI can print a food name and nothing more. It has no amount, no unit and no way to identify the food. I want the screen to show richer rows for each top source, so the state should hold the domain object itself. I could add parallel lists, or a new small UI-only class. Reusing NutritionFoodDetail from nutrition.model is simpler. It avoids keeping a second shape in sync with the model, and the list still defaults to empty.

Changing the element type breaks every place that builds or reads topSources. That probably includes the view model that fills it, composables that render the list, and sample or preview data such as SampleData in scoring. I still need to check each of those and pass detail objects instead of strings. A test should check that the state starts with an empty list. It should also check that top sources from the data layer reach the state with their fields intact, and in the right order.